The failed-load-more tests for the review screens each dig the tab's page out by hand: first fragment's view, then the list and its refresh layout by ID. This copied setup clutters every test and ties it to fragment order. Each test should just ask for a tab's list and hand that list to the shared load-more helper.

Right now ProReviewActivityTest, like ReviewListActivityTest and MyReviewListActivityTest, opens the activity. It then takes getFragments().get(0).getView() and looks up R.id.recyclerView for the assertions and R.id.refreshLayout for loadMoreAfterAFailure. The same three lines sit in every test, and each assumes the first fragment in the manager is the first tab. I'd rather have one tab-list lookup in AppTestSupport, called tabList(activity, index), and let each test work only with the RecyclerView.

I don't want callers passing two views that must belong together. So loadMoreAfterAFailure should take the RecyclerView and get the SmartRefreshLayout from rows.getParent(). That relies on the list being the direct child of its refresh layout in the tab layout, which I still need to check for each screen. Once the page lookup goes, the View import here is unused. The tests should still pin down the same things: "王五" or "张三" in the first rows, then after the failure and retry, the second page for the given table and id.